The dispatcher's task bodies cast their arguments to old type names. They treat encoder input buffers as EncoderInputBuffer, processor outputs as OutputSurface, and the DRM reference owner as DrmSessionProvider. The surrounding code now uses AudioInputBuffer, SurfaceOutput and DrmSessionManagerImpl for these objects. The dispatcher has to agree with those types so it compiles and the runtime casts succeed. Behaviour must stay the same: buffer removal, output-surface registration and the release callback, and DRM session acquisition.

DispatchedRunnable switches on a kind number and casts target and argument to fixed types. Case 23 removes an input buffer from MediaEncoder.inputBuffers. Case 22 (DualGlSurfaceProcessor) and case 16 (GlSurfaceProcessor) get a Surface from the output with a DispatchedCallback release callback. The callback is kind 2 for the dual processor and kind 1 for the single one. Case 16 then registers the surface with the renderer and puts it into outputSurfaces keyed by the output. Case 11 reads reference.owner and acquires a session only when prepareCount is non-zero and the reference is not released. Those casts and the local types name EncoderInputBuffer, OutputSurface and DrmSessionProvider. The other code now uses AudioInputBuffer, SurfaceOutput and DrmSessionManagerImpl, so they must change.

I will only change the cast targets and the declared local types, and keep all logic as it is. DispatchedCallback now stores its output as a plain Object, noted as the closed SurfaceOutput that the processor's map keys on. Passing a SurfaceOutput into it therefore needs no further change. It does not mean the callback's kind-1 and kind-2 handling has to cast back to SurfaceOutput when it removes the entry from outputSurfaces, since Map.remove takes an Object key. A test should check that case 16 stores the surface under the same SurfaceOutput key the release callback later removes. It should also check that case 23 removes the exact AudioInputBuffer, and that case 11 still skips acquisition when prepareCount is 0 or the reference is released.